In the guide screen's dot indicator, the local that sizes each dot is called `param`. The name says nothing about what it measures, so it is unclear that the value is the dot's width and that the height is derived from it. It should read clearly, with the layout left exactly as it is.

In `GuideActivity`, the loop builds one `CheckedTextView` per entry in `IMGS`. It computes `DisplayUtils.dip2px(5)` into a local named `param` and uses it as the width, and twice that as the height, of the `LinearLayout.LayoutParams`. The name `param` is easy to confuse with the layout params object itself. It also hides the fact that one number drives both dimensions.

I am renaming it to `dotWidth`, so that `dotWidth*2` reads plainly as a height derived from the width. I considered extracting a separate height variable or a constant. A rename is the smallest change that makes the intent obvious. The gravity, the margins and the background resource stay untouched. This matches the naming cleanup in `MyAchievementHelper`, where `left` and `right` become `label` and `value`. There is no behaviour change, so no new test is needed. At most, a check could confirm that the dot sizes are unchanged.